The repeat screen of the alarm editor has two problems. If an alarm was stored as one-time, the screen opens in repeat mode whenever its day mask is not zero, so it does not match the alarm. The interval hours are also written back as 1 on Apply unless the picker is moved, which throws away the stored interval. The screen should open on the alarm's real mode and keep its stored interval until the user changes it.

At the moment the only check for one-time mode in RepeatAlarmFragment is days==0. So an alarm whose days mask is non-zero, but whose repeatOnes flag marks it as one-time, opens in repeat mode. I plan to add a second condition to the test: one-time mode also applies when viewModel.repeatOnes.value != false. I write the comparison as "not false" rather than "true" on purpose, so that a null flag also ends up in one-time mode, which feels like the safer default. OneorDaily then picks the day bit from the clock, the same as it already does for a zero mask. I still need to confirm where repeatOnes is set in the editor's save and load path.

For the interval, minRadom is initialised to 1 and is only ever changed in the picker callback. The picker itself is set from ramdomtime, but minRadom is not, so Apply with the picker untouched writes 1. The simplest fix is to assign minRadom from ramdomtime at the same moment the picker's value is set. That keeps the picker and the applied value consistent, and the kdoc needs updating to match. A test should open an existing one-time alarm and check that one-time mode is selected. A second test should open an alarm with a stored interval other than 1, press Apply without moving the picker, and check that ramdomtime is unchanged.